The crate item renderer works, but it is hard to read. Several Minecraft and JOML types are written out with full package names every time they appear: the NBT compound tag, the resource location and the matrix type. This makes the tag lookup, texture path building and vertex code long and noisy, and it does not match how the other imports in the file are written. Tidy the class so these types are referred to by their short names. Rendering, the crate id lookup and texture resolution must stay exactly as they are now.

The class already imports most of what it uses, such as PoseStack, VertexConsumer, RenderType, ItemStack and ItemDisplayContext. Three types are the exception and are written with their full package names inline: net.minecraft.nbt.CompoundTag for the stack's tag and the nested BlockEntityTag, net.minecraft.resources.ResourceLocation in the four places where the texture is built, and org.joml.Matrix4f in renderCube and in the signature of the vertex helper. Nothing about behaviour is wrong. The id resolution reads a top-level CrateId first, falls back to BlockEntityTag's CrateId, and defaults to "common". The texture logic adds the mod namespace when there is no colon and expands paths not under textures/ into textures/<path>.png. All of it is correct. The problem is only that the long qualified names bury that logic, especially in the ResourceLocation constructor calls.

The fix is to import the three types and then use their short names everywhere. I add net.minecraft.nbt.CompoundTag and net.minecraft.resources.ResourceLocation alphabetically inside the existing net.minecraft block. That puts them between the blockentity dispatcher import and the world.item imports. org.joml.Matrix4f goes in its own group after a blank line, the usual way to separate a different top-level package from the Minecraft imports.

I considered a wider cleanup, such as pulling the id lookup or the texture expansion into helper methods, or sharing code with the block entity renderer, since the class comment says it follows the same cube and texture rules. I am leaving that for now. Those changes could quietly shift behaviour, and the comments explicitly warn that the held item and the placed crate will differ if the two drift apart. A change that only touches names cannot change what is drawn, so it is easy to review.

The main risk is a name clash, so I need to check the existing imports before adding these. If the file already imports another Matrix4f, such as an older math-library one, or another class named ResourceLocation or CompoundTag, the short name would become ambiguous or bind to the wrong type. The lines I am working with show only the JOML matrix being used. The matrix comes from the pose stack's last entry and is passed straight into the vertex consumer's position call. So JOML is the right type for the import, and the method signature of vertex keeps the same parameter type, just written shorter. I also need to replace every qualified occurrence. A leftover one would still compile, but it defeats the purpose, so I will search the file for the package prefixes after editing.

Nothing outside this class needs to change. The vertex helper is private and its parameter type is identical. No public signature changes, so callers and the item's renderer registration are unaffected. Comments stay as they are, including the examples of how "block/red" and "mymod:crates/red" are expanded, because that logic is untouched.

For verification, the essential check is that the project compiles with no ambiguous-import errors. After that, a quick in-game look should confirm the item renders exactly as before. That means a plain stack shows the common crate texture, a stack with a top-level CrateId picks its definition's texture, and a stack with the id only inside BlockEntityTag still resolves. If a test around texture resolution is ever added, it should pin down both namespace cases and the textures/ prefix rule. For this change, though, identical output is the whole expectation.